The Mine module still depends on old locations for the app config accessor and the Mine page activity. Tapping "bind WeChat" on the Mine screen also needs a WeChat service that can be looked up through the shared service locator. Everything should build against the new packages, and binding should work once the module is initialised.

Right now `MineChannel` imports `pages.MinePageActivity` and `sdk.base.core.AppContext`. Both `getSignKey()` and `getEnvironment()` call `AppContext.getSignKey()`. The config accessor is moving to `app.config.store.ConfigFacade`, which `MineFragment` also switches to, and the value I need there is probably exposed as `getAppKey()`. So I'll alias `ConfigFacade` as `AppContext`, keeping the call sites readable, and call `getAppKey()` in both places. `getEnvironment` keeps its try/catch, so it still returns null on any exception. `MinePageActivity` gets aliased to `app.crop.VipActivity`. Why that activity fills the role is unclear to me, so I still need to check where the alias is used.

The WeChat part comes from `MineViewModel`. It now resolves `WechatService` via `ServiceLocator.get(...)` instead of the old `AppInfo.activities` lookup, so something has to register it. `init()` already registers this channel with `ServiceLocator`, so the natural place is right beside that, registering a `WechatBindService()` under `WechatService`'s class name. I'll use the fully qualified name because the file already aliases several imports and I want to avoid another clash.

I still need to confirm two things. `WechatBindService` must implement `WechatService` and have a no-arg constructor. `init()` must run before anyone calls `bindWechat`. A test should check that after `init()`, looking up `WechatService` returns a working instance, and that `getSignKey()` and `getEnvironment()` both return `ConfigFacade.getAppKey()`.